Running the reload command with a broken config.yml resets every setting to its built-in default (the radius goes back to 50, for example), yet the sender is still told the config was reloaded successfully. A failed reload should keep the current settings and tell the sender it failed.

Today `ConfigHandler.loadConfig` catches `FileNotFoundException`, `IOException` and `InvalidConfigurationException` and only prints the stack trace. It then goes on to bind `configBuffer.saveToString()` to a fresh `MainConfig`. After a failed load the buffer is empty, so every field takes its default and replaces the live config. The reload branch in `CommandHandler` cannot tell that anything went wrong, so it always sends `getConfigLoaded()`.

I'll have `loadConfig` return a boolean and call `setmConfig` only when the load worked. The colour translation still runs on whatever config the plugin already holds. That is harmless because the strings are already translated. The reload branch checks the result and, on failure, sends a hard-coded yellow message saying the old settings are kept. I use a fixed string because the language strings come from the same file that just failed to load. Any other caller of `loadConfig`, probably the startup code, still needs a look, since on a first-load failure there may be no config yet for the translation step to work on.

The test should first reload with a valid radius of 5, then reload with malformed YAML. It should pin three things: the warning is the sender's last line, the stack trace is printed, and the radius stays at 5.